The factory that supplies the FansPeriodType for the fans rating screen is typed against unclearly named types: c_2 as its factory contract, a_2 as its provider, and a.a_2.h for the null check. Its sibling factories in drug.vokrug.video.dagger are typed the same way. These factories should follow the standard Dagger Factory and javax.inject Provider contracts, so they fit the rest of the dependency graph and are readable. A null from the module must still be rejected.

Today FansRatingViewModelModule_ProvidePeriodFactory implements c_2<FansPeriodType>. It keeps an a_2<FansRatingFragment> as fragmentProvider, and create accepts that same type. The static providePeriod asks the module for the period and passes it to a.a_2.h before returning it, which is probably a not-null check. It is unclear what c_2, a_2 and a.a_2.h are meant to be. That makes the factory hard to reason about and ties it to types that the rest of the Dagger wiring may not share.

I am retyping the class to implement dagger.internal.Factory and to take javax.inject.Provider wherever a_2 appears: the field, the constructor and create. The null check becomes Preconditions.checkNotNullFromProvides, which states its intent directly. I am not wrapping or aliasing the old types, because that keeps the unclear names alive. The static providePeriod keeps its parameters and its return type. The fragment is still read through the provider, and the period is still derived from it on every call, as the class comment says.

The sibling factories for the fans list view model, the command navigator and the command provider need the same retyping. That keeps the module's bindings consistent. Whatever calls create with an a_2 argument still needs a look, because the parameter type changes. A test should build the factory from a Provider that returns a fragment and check that it yields the module's period. It should also check that a module returning null makes providePeriod throw and not pass the null along.